When the chat screen is opened again, the copy that was left behind still receives incoming push messages, so every message is added to old lists as well as the one on screen. Each message sent also leaves its network queue running after the server answers. A message should reach only the chat on screen, and sending should not leave queues or contexts behind.

TelaChat's AtualizarInformacoes subscribes on the ligerinho bus and adds each Chat to chatArrayAdapter. The fragment probably registers itself when its view is created, but nothing unregisters it. Every chat screen the user has left therefore stays subscribed, and a pushed message lands in its stale adapter too. Unregistering in onDestroyView ties the subscription to the view lifecycle, which matches where the adapter and list belong. onDestroy would be the other obvious choice, but a fragment can outlive its view, so I'll use onDestroyView and check that registration really happens once per view. The static ctx field has the same cause: a class-wide Context holds onto a screen that is gone. It becomes an instance field, and I still need to check that nothing reads it statically.

InserirMensagem creates a new RequestQueue with Volley on every call and never stops it, so each sent message leaves the queue's threads alive. I'll call queue.stop() first thing in both onResponse and onErrorResponse, so the queue stops on success and on failure alike. Logar in TelaLogin has the same pattern and needs the same fix, and its bus registration needs a matching unregister. The test should open the chat, push a message, reopen the chat and push another. The new list should grow to three rows while the old list's adapter stays at two.